Several classes check for nulls by calling `W1.h_2.e(value, name)` and `W1.h_2.d(value, label)`. Examples are the shared todo lambda, the text styler, the card merger, the theme code, the checklist toggle, the editor text watcher and the dialog click listener. Nothing in the class or method names says what these calls do, so readers must look the helper up to learn that they are null checks. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear where the check is made. Behaviour, labels and messages must stay the same.

Today every parameter check here is `W1.h_2.e(value, "name")`, and every check on a value returned by a call is `W1.h_2.d(value, "label")`. This file has many of them. In the destructuring branch `pair` is checked with "<destruct>", the map with "<this>" and the singleton map with "singletonMap(...)". The LazyColumn branch checks its receiver with "$this$LazyColumn". The page-adding branch checks "name" and "ctx". The partition branch checks "App$lambda$3(...)". The default branch checks "p", "ctx", "cards" and "pages". The logic around these checks is clear. The opaque helper name is the only thing that hides what the lines do.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where the code uses `e` today and `checkNotNullExpressionValue` where it uses `d`. Each file gets the matching import. These are the standard names for these checks in the Kotlin runtime, so anyone who knows Kotlin reads them at once.

I prefer this to two other options the code suggests. The first is `Objects.requireNonNull`, or an explicit throw. That would probably change the exception type and message text, and any caller or test that matches on them would break. The second is to rename `W1.h_2` itself. That class is probably used well beyond these checks, so renaming it is a wider change than this task needs.

The big risk is behaviour drift. I still need to confirm that `W1.h_2.e` and `W1.h_2.d` really do the same work as the two Intrinsics methods: the same exception type, and the label used the same way in the message. If they differ, swapping them silently changes what callers see. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. All label strings stay exactly as they are, including odd ones like "<destruct>", "<get-values>(...)" and "$this$LazyColumn", since they end up in messages. Only the call changes, not the order of the checks. In the default branch, for example, "ctx" is still checked before "cards", and "cards" before "pages".

The same swap is needed in every class that uses these helpers, not just this one. That includes `StyledTextApplier`, `CardMerger`, `CardThemes`, `ChecklistToggle`, `EditorTextWatcher` and `DialogActionListener`, and probably more. Each file needs the import added next to the others. Afterwards I should search for any remaining calls to `W1.h_2.e` or `W1.h_2.d`, so the two styles don't coexist. If nothing else uses those two methods, they may become dead code, but whether to remove them is a separate question.

A test should drive each `TodoLambda` kind with a null argument where a check exists. For example, pass null as the name in kind 2, or null as the page in the default branch. It should assert that the exception type and parameter name in the message match what the old helper produced. A second test should run each kind with valid inputs and confirm the results are unchanged. In kind 0 that means the names map is replaced with a new object rather than changed in place, and kind 3 still returns whether the partition's items are non-empty. Similar null-argument checks on the text watcher callbacks would cover the other classes.